HospitalsListActivity and the related activities still carry small readability leftovers. The main ones are fully qualified Intent.ACTION_VIEW references where Intent is already in use. I want these tidied so the code reads consistently across the activities, with no change in behaviour.

In HospitalsListActivity, both promotion handlers open the promotion's URL in a browser when getUrl() is non-null and non-empty. Each builds the Intent with android.content.Intent.ACTION_VIEW, but the same code already writes plain Intent for other intents, so the long form is just noise. Shortening it to Intent.ACTION_VIEW resolves to the same constant, so the URL checks, Uri.parse and startActivity calls behave exactly as before.

I'm doing the same sweep in the sibling activities. HospitalsNearbyActivity has the same two ACTION_VIEW spots. Both map activities have a setPinDrawable that returns a Drawable and sets nothing, so I'm renaming it getPinDrawable at every call site and in the comment that refers to it. In HospitalsInfoActivity I'm also dropping a redundant Boolean.valueOf around a boolean and an empty-string prefix before String.format. In LocationManagerImpl, the anonymous android.location.LocationListener gets the short name, but it's worth checking which LocationListener the class itself implements so the short name resolves to the intended type. Since nothing observable changes, a clean compile and a quick check that promotion taps still open the browser are enough.